Across the app, null-safe equality checks go through a helper called `r.v.c.k_2.a`. The name says nothing about what it does, so every comparison is hard to read. This shows up in the result history chart's mmHg checks, the single-day axis check, header and location equality, and questionnaire key matching. I want these checks to use the standard Kotlin equality intrinsic instead. The code should say plainly that it compares values, and it should read the same as other Kotlin-interop code. Behaviour must stay exactly as it is today, including when either side is null.

In `ResultHistoryView`, five spots compare values through the fully qualified `r.v.c.k_2.a`. Three sit inside the chart setup. The first asks whether the earliest and latest sorted dates have the same epoch milliseconds; if they do, the axis is stretched by one day. The second asks whether the reference range unit is "mmHg". The third asks whether the unit from `HighUnitProvider` is "mmHg", which decides whether the low limit line is blue or red. The other two are in `getHighLimit` and `getLowLimit`, which check the high or low unit for "mmHg". Usage elsewhere treats `k_2.a` as null-tolerant equality. The `HttpHeader` comment relies on it that way, and the date check passes nulls when the list is null or empty. So it probably behaves like `Intrinsics.areEqual`: true when both sides are null, false when only one is, and otherwise `equals`.

The only problem is naming. `k_2.a` hides intent, and readers keep having to look it up. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical helper Kotlin emits for `==`, so swapping it in makes the meaning obvious without changing semantics. I could write `Objects.equals`, or inline `a == null ? b == null : a.equals(b)`. Either would work, but `areEqual` matches the Kotlin runtime the project already depends on. It also keeps every call site a one-for-one swap. In this file I keep the fully qualified form, as the existing calls use. The unqualified `k_2` here is used for `g` and `n` on the sorted dates, and that is still in use, so I don't want an import clash or to touch it. Files that imported `r.v.c.k_2` only for `a` can switch their import to `Intrinsics`.

There are edge cases to keep. The dates are compared as boxed `Long` values, and `areEqual` uses `equals`, so equal timestamps still match by value rather than by identity. When both dates are null the check is true, as I believe it is today. The branch then maps a null instant to a null `date2`, and that path must not start throwing. A null unit against "mmHg" stays false, so the non-mmHg parsing paths keep running. The comments saying `high2` and `low2` are non-null in the mmHg branch still hold, because a true result needs a non-null unit.

The same swap has to happen everywhere `k_2.a` appears. That covers `EventLocation`, `HttpHeader` and its doc comment, `CardDetailsBinder`, `NextEventsFragment`, `QuestionnaireStore`, `ScheduledSendNotificationWork`, `BaseFragment`, `ReferenceRangeUnitSupplier` and the questionnaire helpers. After that, I need to check whether `r.v.c.k_2` has any callers left before deciding anything about it. The unrelated `r.a0.k_2` string helpers stay as they are.

Tests should pin down the following:
- a single-date history gets a one-day axis range;
- mmHg ranges produce both limits from the high value, and the low line is blue;
- a non-mmHg or missing unit keeps the red low line and the normal parsing;
- `getHighLimit` and `getLowLimit` return the same values as before when the high or low entry is null.